When a source fails to prepare, the editing player cannot be reused. Calling release and then reset should let it take a new data source and prepare it normally. Today the second prepare does not work as expected. The state guards in seeking and duration queries also let calls through in states where they should be refused.

The guards in seekTo and getDuration combine their two bounds with "or". Since every state is either at least PREPARED or below RELEASING, seekTo runs in any state. getDuration is the same, which is probably not what either method means. Each should hold only inside a window that starts at the prepared state and ends before RELEASING. I'm switching both to "and". For getDuration I'm also widening the lower bound to include PREPARING itself, because EditPlayerView asks for the duration right after prepareAsync. I'll leave a comment saying so, since the lower bound changes from strictly-after-PREPARING to PREPARING inclusive.

The failed-prepare case comes from release. When mPlaybackThread is no longer alive, as after an error, release logs and returns early. It leaves the thread reference in place and never sets the state to RELEASED, so the following reset and prepare probably see a stale state. In that branch I'll clear mPlaybackThread and set State.RELEASED before returning. That gives the same end state as the normal release path without joining a dead thread. A test should load a missing file, wait for the error, then release, reset, prepare a valid source, and expect exactly "error" followed by "prepared".